Several problems show up in the assessment questionnaire. A respondent who answers the sports question with anything other than "1" and whose age is exactly 65 never reaches the age-appropriate follow-up question, because the flow falls through to the next question in order instead. The answers sent at the end of the questionnaire can also carry a stale extra entry. Restarting a questionnaire with the OK button keeps navigation history from the earlier run. When the final step throws an error, the user sees nothing at all. The flow should route age 65 correctly, submit clean answers, start fresh on restart and tell the user when a step fails.

In the jump logic for `qid_sports`, a non-"1" answer sends ages below 65 to showSeq 9 and ages above 65 to showSeq 10. Exactly 65 matches neither branch and drops through to `toNext()`. The existing comment even records this. Making the second check `>= 65` closes the gap, so every age takes one of the two branches. It also makes sense for 65 to go with the older group. The comment should be rewritten to describe the new rule rather than the old hole.

`valueStack` and `indexStack` seem to be pushed in step as the user moves through questions. At the end-of-list points, where `info.goTo == -1` or `next == -1`, a value may already have been pushed for the current question before `putValue(curQuetionView)` adds it again. That probably produces the stray duplicate entry. I'll guard both places the same way: if `valueStack` is longer than `indexStack`, drop its last element before `putValue`. I'm not clearing the stacks there, because back navigation depends on them. The `btn_ok` handler switches `questionType` to 2 and calls `requestQuestionList()` for a new list. I'll clear both stacks there too, so indices from the previous list can't leak into the new one. I still need to confirm that nothing reads those stacks between the clear and the list arriving.

The delayed block that calls `toFragmentAfterIndex` catches `Exception` and does nothing with it. I'll print the stack trace and show the "访问失败" toast so the user gets feedback. Tests should check that age 65 with a non-"1" sports answer reaches showSeq 10, and that 64 and 66 still reach 9 and 10. They should also check that the answers submitted at end of list have no duplicate final entry on either path, and that pressing OK and then going back never returns to a question from the earlier list.